Two-finger taps on the remote session are unreliable: fingers rarely lift at the same instant, so a quick still two-finger touch is often not recognised as a right-click. Also, a tap-tap-drag that turns into a two-finger gesture leaves its mouse button stuck down.

In trackSessionGestures, a second finger arriving switches gest.mode to 3 from any mode other than 3, 4 or 5, cancelling a pending long press. If the previous mode was 8, the tap-tap-drag, the button it pressed is never released before zoom or scroll begins. So on that transition I send a "mu" with button 0 at gest.vx/gest.vy first. Then, when the count drops to one finger, modes 3, 4 and 5 just become 7 and the rest of the gesture is ignored. A two-finger tap therefore depends on both fingers lifting together, which is rare.

At the 2→1 transition I check for mode 3, not moved, and now - gest.downAt under 300, and if so call click with button 2, right there rather than waiting for the last finger. That avoids tracking which finger went first. Mode 7 then swallows the remaining finger, so no second click fires. Tests should cover a staggered-lift quick tap giving exactly one right-click, a moved or slow touch giving none, and tap-tap-drag into pinch sending the button-up first. The all-fingers-up path probably needs a look so it does not also click.